When an EPG list cover has no program data, the right-hand text shows "null | null" instead of being blank. Viewers should see an empty right-hand text when there is no EPG entry, so the cover looks clean rather than showing the word "null".

In EpgListCover, rightText is built from a string template that reads entry?.epg?.startDateFormattedShort and entry?.epg?.startTimeFormatted. When entry or its epg is null, Kotlin turns each null into the literal text "null", so the label reads "null | null". This happens in the same case where programText already falls back to the txt_program_no_data label. The template itself is never null, so nothing lower down can fall back on it either.

I'd rather gate the whole template on epg than add an elvis to each field. Per-field fallbacks would still leave a stray " | " with nothing around it. Running the template only when epg is non-null and otherwise using an empty string gives one clean blank case. When epg exists, the output format is the same as before. A test should check that a null entry and an entry with null epg both give an empty rightText, and that a real epg still gives "date | time".